Several UI test classes each carry their own copy of a helper that finds the WebView on screen and reads back the URL it last loaded. The copies differ slightly in name and in failure message. Tests should read the on-screen page's address through one shared helper, so the lookup behaves the same everywhere and lives in one place.

In ZrRecipeTest, a private webView() walks driver.visibleViews(), returns the first WebView, and throws "no web page" if there is none. The test then calls Shadows.shadowOf on it to get the last loaded URL. MineTabTest, PrescriptionTest and HomeTabTest each have a page() method that does the same walk and shadow lookup and throws "no web page on screen". That is the same logic copied several times. I want it in one pageUrl() that all of them can call. The test base classes differ (ZrAppTest, AppTest, OrBase), so the helper probably belongs in a common ancestor or the shared test support. I still need to check that each of those classes can reach it.

Once a test uses pageUrl(), its now-unused imports of WebView, Shadows/shadowOf and, where nothing else needs it, View should go. MineTabTest and PrescriptionTest still import View. The assertions keep comparing against the same expected prefixes, suffixes and full URLs, so they check exactly what they did before. Only the source of the URL changes. The shared helper should still fail with a clear AssertionError when no WebView is visible.